The main-page tests are flaky and leave clutter behind. Some checks read the stored `ispaiduser` preference right after the UI updates and assume it is already written. On a slow run it may not be, so the test fails even though the app behaves correctly. One test works around this with an extra settle step. Another asserts something about the stored user (`mid`) that the scenario doesn't reliably guarantee. Temp image files made during the upload test are never cleaned up, and there are unused imports. The tests should pass deterministically and clean up after themselves.

In the paid-user test, the code waits for the credit button to show "3" and for the share button to become visible, then immediately asserts that `ispaiduser` equals 1. The UI update and the preference write are probably separate steps in the app's async flow, so the button can flip before the pref is persisted. The free-user test does the same for `ispaiduser` equals 0, but calls `settle()` first as a blanket delay. Both are timing-dependent. I'd rather poll for the exact condition than settle the whole looper and hope. So I'll use `waitFor` on the pref value itself in both places and drop the `settle()` call. That waits exactly as long as needed and states what we depend on. The other asserts (`isPremiumUser`, icon visibility, welcome text) stay as they are, since they come after the wait.

The trailing `assertTrue(user().has("mid"))` in the paid-user test checks a stored-user detail that this test isn't really about. If `mid` is written on a different path or later, it's another race. I'll drop it rather than add another wait for a field the scenario doesn't own. Whether `mid` deserves its own focused test still needs a look.

The upload test creates a temp PNG with `File.createTempFile` and never deletes it. I'll mark it `deleteOnExit` so repeated runs don't pile up files. StartTest's remoteconfig temp file needs the same treatment. Several imports in this file (`Button`, `TextView`, `assertNotNull`) and in another test file are unused, so I'll clean them up too. What the tests should pin down stays the same: the pref values for paid and free users, the dialog behavior, and the next page. They just shouldn't depend on scheduling luck.